The installer program only knows how to deinstall. If you run it without -deinstall, it prints the usage text and exits with code 1. So there is no way to lay down a new Oracle home from a ship home from the command line without a user interface.

It should also install silently. Given ORACLE_HOME, FROM_LOCATION, INSTALL_TYPE and an optional ORACLE_HOME_NAME, it should install the distribution into the home, write an install log, and end with the session's exit code (-1 on failure). The usage message should document both forms, so that scripted provisioning can use this one entry point.

Today main parses the command line and treats a missing oracle.installer.deinstall value the same as a parse failure: it prints the errors and the single deinstall usage line, then exits 1. When deinstall is given, it copies the silent/api/allDepHomes/nowelcome options, sets up logging as "deinstallActions", and goes on to the removal. Deinstall is the only path, and the check that enforces this sits in the parse-failure condition.

I plan to drop that check from the error condition, so that only a parse failure prints usage. After the options are applied, I compute a boolean `install` from the missing deinstall value. Logging then becomes "installActions" or "deinstallActions" depending on that flag. When installing, the program exits with the result of OiicNextGenSilentInstall.install(), which returns the session exit code or -1. I branch after the option loop and the logging setup rather than before, so the install path gets the same installer options and its own log file. The deinstall code after the branch stays untouched, and System.exit keeps it from running on the install path. The usage text gains a second line for the install form, and the class comment describes it too.

There is an edge case: a bare invocation with no deinstall and no variables no longer prints usage. It now goes down the install path. GdrSessionFactory there raises an error about the missing FROM_LOCATION or ORACLE_HOME, which is printed to the console before the run returns -1. That seems acceptable, but I should check that the message is clear enough. Tests should pin down three things. Deinstall still works and still logs under deinstallActions. A run without -deinstall but with the variables reaches the install and exits with the session's code. A missing FROM_LOCATION ends with -1 and a console message instead of a stack trace.